When these utilities catch an `ExecutionException`, the logged stack trace is wrong. It points at the catch block in this class instead of the code that actually failed. The same thing happens in many other editors, commands and data-set adapters across the project. This makes field logs close to useless for finding where an operation broke.

The error log, and the trace printed afterwards, should show the exception's real origin. That is the frames where it was thrown. The message and the places where logging happens should stay as they are.

Every catch block in this class for `ExecutionException` does three things in order. First it hands the exception to `ExceptionLogger.logException`. Then it calls `getLogger().error(e, e.fillInStackTrace())`. Every block then calls `e.printStackTrace()`, and some set `success = false`. The trouble is the middle call. `fillInStackTrace()` is not a getter. It replaces the throwable's recorded stack with the current thread's stack and returns the same object. By the time the logger receives it, the frames from the real throw site are gone. They have been replaced by frames ending in this catch block.

Because the exception object is changed in place, the damage spreads. `ExceptionLogger.logException` runs first, so it probably still sees the original frames. The `e.printStackTrace()` that follows prints the overwritten trace, so two outputs for the same failure disagree. Anything else that later holds a reference to `e` also sees the wrong stack. The cause chain is not touched, so any nested causes still carry their own traces. Only the top-level trace is lost, but that is usually the one that matters.

The fix is to pass the exception itself as the throwable argument: `getLogger().error(e, e)`. `fillInStackTrace()` returns `this`, typed as `Throwable`, so the argument type stays compatible and the logger call resolves the same way. I considered dropping the throwable argument entirely. That would lose the trace from the log, which defeats the purpose. I also considered changing the message argument to `e.getMessage()`. That is a separate cosmetic question and would change log output beyond the bug, so I leave the message as `e`. I also leave `printStackTrace`, the `success` flags and the `ExceptionLogger` calls as they are. They now simply see an untouched exception.

The same idiom appears across the project. It shows up in validation providers, force-control commands, report data-set adapters, diagram commands, text-editor helpers and the sync manager. Some reach the logger through `getLogger()` and some through `PlatformCorePlugin.getLogger(...)`. I will search the workspace for `fillInStackTrace()` and fix every call that feeds a logger. I will look at any remaining uses individually, since a deliberate call somewhere, for example before a rethrow, would need its own judgement.

A test should throw an `ExecutionException` from a known helper inside an operation that one of these utility methods executes. It should capture what the logger receives and assert that the top stack frame is the helper's throw site, not the catching method. It should also assert that `e.getStackTrace()` is unchanged after the handler runs. That guards `printStackTrace` and any later consumer too. It is worth checking once that methods returning `success` still report false on failure, so the cleanup has not disturbed control flow.